The ports editor's Edit menu has nothing in it. When an RS485 port is set to master, the only way to add, reorder or delete polling requests is through the controls inside the port's master panel. We want those four request commands (add, move up, move down, delete) in the editor's Edit menu as well. They should act on the master port in the currently selected tab, be enabled only when that port can actually perform the command, and otherwise stay greyed out. This matters for keyboard and menu users, and it keeps the ports editor consistent with the other editors.

Today the ports editor's action bundle only stores the editor and passes it to the ActionsBundle constructor, so its Edit menu has no actions. The request commands already exist on Rs485MasterParamsPanel as its own IdeActions: addRequest, moveRequestUp, moveRequestDown and deleteRequest. Those have their own enabling rules, based on which request is selected and where it sits in the list. Each RS485 tab is an Rs485PortView that holds a masterParams panel and a port with an isRs485Master flag.

I don't want to reimplement the request logic at the editor level. Each bundle action will forward to the matching action of the panel in the selected tab. A helper finds that panel. It returns null when the tabbed pane isn't built yet, when the selected component isn't an Rs485PortView (the Ethernet and USB tabs), or when the port isn't a master. A single action class carries a small kind number that picks which panel action it wraps. That is simpler than four near-identical subclasses. canExec reports enabled only if a target exists and is itself enabled. actionPerformed checks the same condition again before it delegates, so a stale menu state can't fire a disabled command. The panel's rules stay the single source of truth.

One edge case: enablement depends on tab selection and on the panel's list selection. Whether the bundle is refreshed on tab changes and on mode changes of the cbxMode combo probably needs a look in the editor. The actions also have to be placed in the editor's Edit menu and toolbar, and the icon names need to exist in the resources. Mnemonics and accelerators are left empty for now.

A test should switch the first RS485 tab to master and call the bundle's addRequest, not the panel's. It should then confirm that a request appears and that, after filling in the function, ID, address and registers, updateProgram writes it into the port's masterProfile with the right func, id, addr and register list.